The foreman detail fragments bring their pull-to-refresh content back to the activity's shared scroll offset by first treating the refreshable view as a ScrollView. That ties them to one concrete view type and can fail if the refreshable view is anything else. The scroll offset should still be restored for whatever view the pull-to-refresh wrapper holds, in every fragment, without crashing.

In several places this fragment, like ForemanDetailCaseFragment and ForemanDetailCommentFragment, posts a Runnable through fdActivity.getHandler(). That Runnable casts pullToRefresh.getRefreshableView() to ScrollView and calls scrollTo(0, fdActivity.getMoveHeight()). scrollTo is declared on View, so the cast adds nothing the call needs. Its only effect is a runtime type check, which probably throws a ClassCastException if the refreshable view is not a ScrollView. The fix is to drop the cast and call scrollTo on the returned view directly. I prefer that to casting to some other concrete class, which would just move the same coupling.

When the view really is a ScrollView, virtual dispatch still reaches ScrollView's own scrollTo override, which clamps the offset, so those fragments scroll exactly as they do now. The same cast appears in the case and comment fragments and should go there as well. Afterwards the ScrollView import in each file probably needs a look in case it is no longer used. A test should check that the posted Runnable moves the refreshable view to getMoveHeight() both for a ScrollView and for a plain scrollable View, without throwing.